The translation screen test taps "speak" on the second side but never checks that anything was actually spoken. It should confirm that the speech engine received the translated text. The reflective engine lookup should live in one place that both test classes use, not copied into each.

Right now TranslationOptionsTest has a private helper, engine, that reflects into TranslationActivity to read a TextToSpeech field by name, either firstTts or secondTts. TranslationTest taps wire_second_speak after the translation appears but asserts nothing about speech. So a broken speak path would still pass. I want TranslationTest to assert that the second engine's last spoken text is "good morning". That needs the same reflective lookup. Copying the private method into a second class would leave two versions to keep in sync.

So I'll move engine into TranslationTest as a package-private static and import it statically in TranslationOptionsTest. That class already takes tap and waitFor from there the same way, and then its private copy goes. The assertion uses Robolectric's shadowOf on the engine and reads getLastSpokenText. It pins that the spoken text matches what is shown in second_language. The field names stay reflective, so a rename in TranslationActivity will fail at runtime, not at compile time. That is acceptable for tests.